The pull-to-refresh and load-more screens, including the gene category book list, implement interfaces named LoadMoreListener2 and PtrLoadMoreHandler, and their onLoadMore callback takes a LoadMoreListener. The numbered and mixed names make it hard to tell which type is the scrolling container and which is the callback a screen implements. Use the clearer load-more and pull-to-refresh names across every screen that uses these controls. Paging behaviour must stay exactly as it is, and the project must still compile.

This activity implements LoadMoreListener2 and PtrLoadMoreHandler. Its onLoadMore receives a LoadMoreListener and requests page + 1 through presenter.fetchListByGene(params, page + 1, false). The comment on that method says showData appends the result. The type names are the problem: LoadMoreListener is the object handed back to the screen, probably the list container itself, and LoadMoreListener2 is the callback interface the screen implements. The naming does not say which is which.

I'm moving to the pulltorefresh package's names: LoadMoreHandler for the callback, LoadMoreContainer for the argument, and PtrHandler for the pull-to-refresh side. Renaming these in one screen alone would break compilation. CategoryBookListActivity, CategoryNewBookListActivity, RankingListFragment, BookEndTabFragment and at least one more activity change the same way, and other files probably do too. Adding aliases or adapter interfaces beside the old types would leave two vocabularies in the package. A clean rename keeps one set of names.

The body of onLoadMore stays exactly as it is. So do the page arithmetic and the false flag. The parameter keeps the local name loadMoreListener, which is now slightly misleading, but it is unused here. I still need to check that PtrHandler declares the same methods PtrLoadMoreHandler did, because otherwise the existing @Override methods fail to compile. I also need to check that PtrDefaultHandler still works with it. No behaviour test is needed beyond a full build. A quick manual scroll to the bottom of the list should still fetch the next page exactly once.